The image downloading helper lives under the oddly named `com.quadevik.ImageUtil` package as `ImageDownloader`. That name is easy to mix up with `com.quadevik.module.imageloader.ImageDownLoader`, which some classes also use. The helper should move to a clearer, lowercase package and get a name that cannot be confused with the other one. Every place that uses it should switch over in one step.

This adapter item imports `com.quadevik.ImageUtil.ImageDownloader`. It holds one in `mImageDownloader` and builds it from the context in its constructor. The same per-instance pattern shows up in `WeiBoAdpterItem`, `WeiBoItem`, `MyBaseAdapter`, `FuWuAdapter`, `DianZanDeRenAdpter` and the popup helpers. `WeiBoAdpterItem` also imports `module.imageloader.ImageDownLoader`, a static loader whose name differs only by one capital letter. The class is being moved to `com.quadevik.image` and renamed `ImageLoader`, so every import and type reference has to follow. A leftover reference anywhere would stop the build. Other packages such as `custom` and `Dialog` are being renamed in the same sweep.

I keep the field name `mImageDownloader` and only change its type and constructor call. This keeps the change mechanical and avoids touching every call site's body. It assumes `ImageLoader` keeps the same constructor taking a Context and the same public methods, which I still need to confirm. Behaviour should stay the same, so a clean compile plus a quick check that avatars and pictures still load is enough.